In the user management list, a row whose name, phone number or position arrives as the string "null" keeps showing the previous person's text when the row view is recycled. Missing fields should appear blank, so no row ever shows another person's details.

Right now getView in UserManageAdapter checks each of getName, getPhonenum and getPosition against the literal "null". It calls setText only when the value is real. When a field is "null" the TextView is never touched. Because ListView hands back recycled convertViews whose holder still carries the old text, a scrolled row shows part of someone else's data. The comment even describes this as intended. Hiding the TextViews instead would shift the row layout, and the cheaper fix the structure suggests is an else branch that sets each field to an empty string. I also rewrite the comment to match.

The same pattern exists in UserListAdapter and SpeakerAdapter. SpeakerAdapter also leaves the head image unchanged, so it needs the default drawable. The avatar here is always set from the URL, so it is fine. A test should bind a row with real values, then rebind the same view with all fields "null", and assert that the texts are empty.